The pass code and PIN code activities drive the same kind of processing indicator, but through different method names: one calls startProgress, stopProgress, reset and release, and the other calls start, stop, reset and release. The indicator's API is being unified, so both screens should use one set of names for starting, stopping, resetting and tearing down the animation. Lifecycle and state handling must behave as before.

Right now CompanionUtilPassCodeActivity calls progressView.startProgress() in onStart and stopProgress() in onStop. It calls release() in onDestroy and when moving to the input layout, STATE_SUSPEND or STATE_ERROR_DIALOG. When entering the processing state it calls reset(), sets the view visible and calls startProgress() again. The PIN code activity does the same things through start(), stop(), reset() and release(). The indicator's class is being changed, probably in one of the files not shown here, to expose a single naming: startAnimations, stopAnimations, resetSlots and hide. So every call site in both activities has to move to those names or stop compiling. I rename in place rather than add compatibility wrappers, because keeping two vocabularies is exactly the confusion being removed.

The structure stays the same. Each call keeps its null guard, and in the input, suspend and error paths the field is still set to null right after hide(), so a later onStop or onDestroy does nothing. One thing I need to check is whether hide() really frees what release() freed, for example running animators. If it only makes the view invisible, calling it in onDestroy could leak. Any other callers of the old names across the project also need a search. A test should check that onStart and onStop toggle the animation, and that after an error-state transition the view is released and set to null.